The placement branch of ListContentBlock still refers to layout types from a local `measure` package: MeasurableItem, MeasureContext, PlaceableItem and PlacementContext. The rest of the module is moving to the standard Compose UI layout types for measure scopes, measurables, placeables and placement scopes. This branch should use those same types, so the values it receives and passes into BoxKt.placeInBox are typed consistently with the other screens. Nothing should change in how children are placed: same order, same alignment, same width and height handling. The goal is for this code to read and interoperate as ordinary Compose layout code.

In the default branch of invoke, the block casts its captured fields to a set of layout types. owner becomes an array of placeables, state becomes the measure scope, onClick and onEdit become the width and height Ref.IntRefs, onDismiss becomes the BoxMeasurePolicy, and the argument becomes the placement scope. It then loops over the array and calls BoxKt.placeInBox for each placeable. Each call passes the matching entry from items, the scope's layout direction, the two ref values and the policy's alignment. The placeable, measurable, scope and placement-scope types all come from the `measure` package. Other files in the same effort have already moved to androidx.compose.ui.layout.Measurable, MeasureScope, Placeable, MeasurePolicy and PlacementScope, so this file is now out of step.

The fix is a type-only swap. I replace the four `measure` imports with androidx.compose.ui.layout.Measurable, MeasureScope, Placeable and PlacementScope, and retarget the casts, the loop variable and the cast on items.get(n). I'm not reshaping the logic. The refs are still read at placement time, n still advances once per placeable, and getLayoutDirection and policy.alignment are called exactly as before. A side cleanup of the Ref fields or the loop is tempting, but it would mix a behaviour risk into what should be a pure retyping.

The one real hazard is ClassCastException. Every producer that builds this block, and every caller that invokes it, must now hand over the Compose types. BoxKt.placeInBox's signature also needs a look to confirm it takes PlacementScope, Placeable and Measurable. The existing edge case stays: items shorter than the array still throws IndexOutOfBoundsException. A test should lay out a Box with several children and check each child's position for a given alignment and layout direction. It should also check that width and height values written after measurement are the ones used at placement.